The fragments build their view-model lazies by passing the class through an unclearly named reflection helper. In this file that is f40.Reflection.a; elsewhere it is f40.w_2.a. The call sites should use the standard Kotlin KClass lookup instead, so the code reads consistently and relies on the runtime's supported API.

Right now CompeteRequestListFragment's constructor passes RequestReceivedViewModel.class through f40.Reflection.a to get the class token for a00.a_2.m. The same lookup appears in the other fragments as f40.w_2.a. The names tell a reader nothing, and having two spellings for one operation makes the code harder to follow. The real intent is obtaining a KClass for the view model, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. So I am swapping the import and the call, and leaving the store, extras and factory producers untouched.

I am not keeping a thin wrapper around the f40 helper, because that keeps the obscure name in place. I also have to update every other fragment that uses the lookup, because a leftover caller of w_2.a would keep the inconsistency. Once nothing references f40.Reflection or w_2, they probably become dead and still need a look. A test should confirm that each fragment still resolves its view model of the right class, scoped the same way as before.